The Tile class is full of clumsy type-check boilerplate. Each time it needs its parent as a TileArea, the action as a particular action type, or the scene as a WordScene, it declares a temporary, tests it with instanceof, reassigns it to itself or to null, and then casts it again. This makes m_sendHome and m_onActionComplete hard to read and hides what the methods actually do. The wanted outcome is the same behaviour written as direct instanceof tests and direct casts, matching the cleanup going on in the other word-scene classes.

In m_sendHome the code copies m_parent2() into a Node2d temporary. If it is a TileArea it assigns it to itself, which does nothing. If it is not, it sets it to null. Then it casts and calls m_getFreePlace(). A null here only turns a wrong parent into a NullPointerException instead of a ClassCastException, and the comment already says the parent must be a TileArea. So I'll cast m_parent2() directly. The only difference is which exception a broken tree throws. m_onActionComplete has the same pattern twice: once to test for bb_move_MoveToAction and once for bb_scale_ScaleAction. The null check after the reassignment is the same as the instanceof test itself, so `t_action instanceof ...` can be the condition.

The WordScene lookup inside the ScaleAction branch gets the same direct cast on m_scene() before reaching f_wordArea.m_checkWord(). I'm not adding pattern-matching instanceof or new locals. Each result is used once, so a plain cast keeps it short. In Picture, where the parent is used twice, a typed local like t_picArea makes more sense. The branch order stays the same: MoveToAction is checked first and ScaleAction second. Whether any action type extends both, or MoveToWithTweenAction extends MoveToAction, should still be checked, but the order is unchanged either way. So is the work on arrival, from m_setZOrder(0) through f_target=null.

Matching cleanups are going in at the same time in PicArea, TileArea, WordArea, Picture, the purchase observer and Data. A test should show that a tile sent home without animation ends up at the free place's position, and with animation it moves to it. Finishing a move should reset the z-order and clear f_target. Finishing a scale should trigger exactly one word check.